ShareLaunchRunnable no longer matches the code around it. The editor's save task and its full-screen ad type now have other names, so the runnable that opens the share screen after a save, and shows a loaded ad, refers to types that no longer exist. It must follow the renames so the project compiles and the post-save flow keeps behaving as before.

Today ShareLaunchRunnable holds an EditGymAct.GymSaveTask as its owner and reads owner.activity.adHelper as an adshow.ShowableAd. After the save it starts Editor_Share with the saved path. If adHelper is not null it calls show on the activity, and the ad-shown flag is set only in that case. EditGymAct is moving to the ads/adapter naming: the save-screen ad is an ads.FullScreenAd, AdLoadCallback fills adHelper when a load succeeds and clears it when a load fails, is done or is cancelled, and the save task is referred to as SaveImageTask. Until this runnable follows, it will not compile.

My plan is to swap the import, the field and constructor types, and the local variable type, and nothing else. The null check, the show call and the flag logic stay exactly as they are. The sibling AdShareRunnable already has the same type swap. I would also check that EditGymAct actually exposes SaveImageTask with activity and savedPath. Any test should pin down two things: the share intent carries the path, and show runs and the flag is set only when adHelper is not null.